The chat socket client is full of bare numbers. The connect timeout is written inline as 20 * 1000 in two connect paths. The message types 3, 5, 7 and 9 are compared directly in the send-failure bookkeeping, in sendNormal and in receiveMsg. The chat manager also starts and closes the chat service using hand-typed action strings. Nobody reading this code can tell what each type means, and a change to any value has to be hunted down everywhere. I want every one of these values to have a single named definition, and the behaviour must stay exactly as it is now.

Both connect paths in SocketClient call socket.connect with a timeout of 20 * 1000 when the socket is not yet bound. The send-error branch and sendNormal both decide which outgoing messages to track by checking the "type" field. The tracked types are 3, 7 (only when the serialized object contains "messageId") and 9. The error branch files these messages in sendErrorMsgs under their messageId. receiveMsg treats type 5 as the server's acknowledgement. It then switches on "messageType" and, for 3, 7 and 9, removes the matching entry from msgCache. The same three-type set is therefore written out in three places, and nothing ties those copies together.

I want named constants for these values in the chat config: SOCKET_TIMEOUT, MSG_TYPE_CHAT_USER_MSG, MSG_TYPE_SEND_QUESTION, MSG_TYPE_INTO_CHAT_BY_QUESTION and MSG_TYPE_CHAT_RECEIVE_MSG_FROM_SERVER. The names follow what each type seems to stand for. I still need to check whether ChatConfigs already holds any of them and whether they match the values used elsewhere in the project. I could add private fields inside SocketClient instead, but the message types are protocol values that other chat code probably also reads, so one shared home fits better. I am keeping the existing structure of each condition. The extra messageId check on type 7 stays exactly where it is.

There is one hard constraint. receiveMsg uses these values as switch case labels, so the constants must be static final ints initialised with literals, making them compile-time constants. Otherwise the file will not compile. The values must also be exactly 20000, 3, 7, 9 and 5, because any drift would silently change which messages are cached or acknowledged. Outside this class, ChatManager sets the service intent action to "action_start" and "action_close". Those strings should become MaChatService.ACTION_START and ACTION_CLOSE. I need to confirm those constants exist in the service, or add them. Their values must equal the strings the service already compares against, or the start and close requests will stop matching.

Because this is meant to be a pure renaming, the tests should pin the numbers. First, each constant should equal its old literal. Second, a message of type 3 or 9, or of type 7 carrying a messageId, should still be tracked by the send-error path, while a type-7 message without a messageId should not. Third, a type-5 acknowledgement whose messageType is 3, 7 or 9 should still remove that messageId from msgCache. Finally, the start and close intents should still carry action strings the service recognises.